While an SMB video is playing, any other pool operation on the same share closes that share out from under the player, for example the subtitle scan's directory listing. The next read or reopen then fails. Finishing an operation or closing a handle should leave the shared share open, so playback keeps working and reopening can reuse it.

Today the pooled operation path closes its DiskShare as soon as the operation returns, and closes it again on the exception path. AcquiredConnection.close() also closes the share. The session hands the same share object to every caller, though. So a listFiles call made while SmbDataSource has a file open tears down the share the player is still reading through. I want the share to live as long as its pooled connection. The operation path will only decrement activeShareCount and return the result, and the catch block will simply rethrow. AcquiredConnection.close() becomes a no-op, and I will update its KDoc and the executeOnShare comment to say that closing leaves the share and the connection in the pool.

One could add per-share reference counting instead. Because the session already returns one shared share, leaving it open is simpler. Cleanup then happens wherever connections are evicted, which still needs a look to confirm that the share gets closed there. The test should open the player, run listFiles on the same config, read bytes and check the content, then close and reopen. After the reopen it should assert that shareLeaseRef still holds the same lease.